The wristband tests are unreliable. Work that the app starts in the background, such as syncing a band and uploading its readings, can still be running when a test finishes, and the fake hospital server is stopped underneath it. That work can also spill into the next test. The sync test waits on a mix of on-screen progress and specific server records, which ties it to how uploads happen. A leftover debug line also sends all log output to stdout. The tests should wait until the app's background work has finished, then assert and shut down.

Right now `setUp` points Robolectric's `ShadowLog.stream` at `System.out`. That line is marked DEBUG and should go. `tearDown` calls `mServer.stop()` straight away, even if tasks started by the test are still running. The sync dashboard test polls one combined condition: the progress bar reads 1950, sign records of type 9 exist on the server, and there are at least two of type 19. Only then does it check minutes, max, calories and distance. The sleep test goes from `syncBoundBand()` into `WristbandSleepSet` with no wait at all. The real problem is that nothing waits for the app to go quiet. Each test guesses at an end state, and teardown doesn't guess at all.

The background work probably runs on the thread pool held in `AsyncTasks.EXECUTOR`. So I'll add a `settle()` helper that reads that private static field by reflection, casts it to `ThreadPoolExecutor`, and uses the existing `await` to poll until `getActiveCount()` is 0. I could add a test hook to `AsyncTasks` instead, but reflection keeps production code unchanged. `tearDown` will call `settle()` before stopping the server, and it now declares `throws Exception` for that. The sync test will settle and then assert progress 1950 directly, with no need to name upload record types. The sleep test will settle after syncing, so the sync's writes are done before the sleep screen reads them.

There are some edge cases. `getActiveCount()` is only approximate, and it ignores tasks that are queued but not yet started. It needs a look whether a task can be sitting in the queue while the active count is briefly 0. Checking the queue as well may be worth it. If results are posted back to the main looper, the "answered" part may also depend on how Robolectric runs that looper, so I should check it. `Field` must be imported. `await` must already time out, or `settle()` could hang a broken test forever.

The tests should still pin down the same things: progress 1950 with max 8000, minutes "15", calories "55.0", distance "1365.0", and whatever the sleep screen shows after a sync. They should pass without a fixed sleep, and no background work should be left running when the server stops.